The quiz word options UI, and other composables beside it, reach into session-request and API utility classes for low-level composer work. That work means setting a node's measure policy, locals, compound hash and modifier, emitting the node, and reading row alignment constants. Layout code should not depend on networking or session helpers just to build a Column, Row or Box. I want these call sites to use the composer and layout helpers directly, so the UI layer stands on its own and the session code can change freely. Rendering and recomposition behaviour must stay exactly the same.

Right now each layout block in QuizWordOptions creates or reuses a node; the reuse path calls composer.n0(). It then sets the node's properties through SessionRequestsKt.updateIfChanged, in a fixed order: the measure policy under z94.w, the composition locals under z94.v, and the boxed compound hash under z94.x. Next comes SessionRequestsKt.emit(composer), and then the modifier under z94.u. In the second node of the first layout, the hash step and the emit step are folded into one call, ApiUtils.applyAndReset(hash2, composer, x, composer). The option row reads its vertical alignment from Alignments.z when it builds its p27 policy with o27.a.

The problem is where these calls live. Composer node setup has nothing to do with session requests or API plumbing, but every Column, Row and Box here goes through those classes. That ties the UI to unrelated code. It also makes the composable hard to read, because the calls look like network or session operations. The same pattern repeats in WordCardPreviews, ComposeUtils2 and ChoiceUiKt, so this is a cross-cutting cleanup and not a local fix.

I will point each call straight at the composer helper that does the real work. Setter calls go to its l method, the emit goes to i, the combined hash-and-emit goes to a32.x, and the alignment comes from r54.z. I could keep the wrappers and only rename them, or inline the composer's changed-check logic at every site. Renaming would leave the odd dependency in place. Inlining would repeat fragile slot-table logic dozens of times. Delegating to the existing helpers keeps each call a single line with the same arguments in the same order. In this file the helper is referenced as ComposerHelper; elsewhere the same l/i pair is called on py7. I need to check that these are the same helper and not two that behave differently.

Order matters most here. The property setters must still run as policy, locals, hash, emit, modifier, because emit has to come after the hash and before the modifier. The hash stays boxed into an Integer before it is passed. For the combined call, I have to confirm that a32.x has the same conditional behaviour as ApiUtils.applyAndReset, meaning it updates only when the hash differs and emits in the same place. Otherwise, reused nodes could pick up stale hashes. Nothing about the option loop changes. The small layout still walks indices 0 through size - 1, and an empty list still gives the range 0 to -1.

Beyond this file, the same rewiring has to reach the other callers. ComposeUtils2 calls updateIfChanged unqualified and uses ApiUtils.applyAndReset. ChoiceUiKt throws through ApiUtils.startKeyedGroup, which maps to a32.g, and builds a Phrase with EmptyList.INSTANCE, which becomes p93.i. WordCardPreviews and ChoiceUiKt read Alignments.A and need r54.A. When no callers remain, the old wrappers in SessionRequestsKt and ApiUtils can probably be deleted, but I should search the whole project before removing them.

Tests should show that behaviour is unchanged. Both the small and large quiz option layouts should produce the same node tree and modifiers as before. Recomposing with identical policy, locals and hash should not re-apply those properties. Changing only the compound hash should update z94.x on a reused node. A row built with the option spacing should still centre its items vertically.